The adapters are full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(View) ...findViewById(...)`. There are also needless parentheses around `LayoutInflater.from(...)`. These draw lint warnings and clutter the view-binding code. The wanted outcome is the same adapter behaviour with the noise gone, so real warnings stand out.

In SpinnerAdapter, the constructor wraps `LayoutInflater.from(applicationContext)` in extra parentheses. `getDropDownView` and the other view method cast every `findViewById` result explicitly, including a `(View)` cast that does nothing at all. Since `findViewById` became generic, the return type is inferred from the assignment target, so `TextView textView = view.findViewById(R.id.textView)` compiles to the same thing. The casts are redundant. This probably depends on the project compiling against an SDK level where the generic signature exists, and that is worth confirming before I drop them.

I am only removing the casts and the extra parentheses. I am not touching the inflation logic, the `com.pushwoosh.R.id.text1` lookup, or the divider handling, and the existing comments stay as they are. That includes the one noting that views are never reused, which I am not addressing here. The same cleanup belongs in the view holders of SearchZoneAdapter, LinkedAdapter and NotificationAdapter, so the pattern stays consistent. No behaviour changes, so there is no new test to write. The project building cleanly and the spinner rows rendering as before is the check.